View bindings and adapters across the app look up their views through R.ViewIds (for example R.ViewIds.from_head_iv in ItemTlCpHeaderBinding). This does not match the standard R.id class in which Android generates view IDs. Every one of these references should resolve against R.id so that the binding classes and adapters compile and find their views again.

Right now ItemTlCpHeaderBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an ID to the local id, so a break leaves id naming the first absent view. Those IDs come from R.ViewIds, which is not R.id, the class where Android's resource generation puts view IDs. The code probably doesn't compile, or at best points somewhere nonstandard. The fix is to reference R.id.from_head_iv, icon_iv, love_status_tv, love_tv, to_head_iv, tvTitle and view1 instead. I'm not adding an alias class or a ViewIds wrapper: R.id is the canonical source, and a shim would just hide the mismatch. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are.

The same wrong prefix shows up in many other bindings, in the sViewsWithIds tables of the data-binding Impl classes, and in adapters like FuTuAdapter. I need to change all of them in one pass, and afterwards grep for any leftover R.ViewIds, including the places where the ID is passed inline, as in ItemRechargeTypeBinding. A useful test inflates the header layout and binds it successfully. A second test removes one child and checks that the exception names that view's R.id resource name.